Opening the designer for a saved item whose layout id no longer exists in its template breaks. The first method builds the item's view and calls findBackground on a null layout. The per-page preview builder reads the overlay from that layout before its fallback runs. Both should lay the item out on the template's default layout, photo slot included, so old items still open and preview.

The first method takes the item's layout from DynamicPCUManager.getLayout(item.templateName, item.layoutId) and immediately calls layout.findBackground(item.backgroundId). When the template has dropped that layout id, the lookup returns null and this fails. The per-page builder already has the intended rule: a layout that does not resolve falls back to t.findLayoutByName(t.defaultLayoutName). The problem is the order. When page is non-null, it calls layout.getOverlay() + page.suffix before that fallback runs, so a stale id fails there too. I am keeping the same fallback rule and not inventing a different default. In the first method I add it right after the lookup. In the page builder I move the existing block above the page branch, so the overlay name comes from the default layout. The page layout is still looked up by item.layoutId plus suffix. With a stale id that lookup probably misses, and the existing base-layout fallback further down should handle it. That is worth confirming. If a template had no default layout, the fallback would also return null, and I am not handling that case here. A test should open a tile item with a vanished layout id, build a page as the designer previews do, and check that the default layout and its photo slot are used.